When the graph screen is in 3D mode, the menu should let the user switch back to the 2D graph, and the chosen mode should be remembered after the screen pauses so it comes back next time. This behaviour needs test coverage so it does not quietly break.

Today GraphActivityTest checks only that onNewIntent with a "mode" extra moves the activity between table2d and graph3d, as reported by getGraphMode. Nothing checks what the 3D screen's menu does, or whether the mode is saved. I want the test to go on from the graph3d state. It flushes pending fragment transactions, calls supportInvalidateOptionsMenu, and idles the main looper through Robolectric so the toolbar menu is really rebuilt for 3D. Then it finds ViewIds.menuGraph2D on graph.toolbar's menu and invokes it.

I cast the item to MenuItemImpl and call invoke() because that runs the real click path through the toolbar. Calling onOptionsItemSelected directly would skip the menu actually offering the item. If the item is missing from the 3D menu, the lookup returns null and the test fails, which is the point. After the click the test asserts graph2d, then calls onPause and checks that SettingsStore.getPrefs holds "graph2d" under "lastGraphMode". I still need to confirm that key name against the activity code.